The game's main class, and the model classes next to it, are full of noise that makes them hard to read and review. There are stray empty statements after blocks, locals assigned a value they already hold or are about to be given, unused self-reference locals, and casts that do nothing. The rotation key handler checks the same null condition twice, and loops are written in odd step forms. I want this code tidied so that it reads like ordinary hand-written Java. The game must behave exactly as it does today: the shake animation, row clearing, scoring, rotation and fades must all stay the same.

The shake routine declares `waveXsign` as 0, then sets it to 0 again before an if/else that assigns 1 or -1 on every path. `waveYsign` is handled the same way. Every block after that, including the key-value switches, the frame switches, the timeline block and the `t.play()` guard, ends with a lone `;`. These are empty statements and do nothing. The row-clearing method gives `num_explosions`, `max_y` and `push_down` their initial value twice. I want to remove all of these. Because an if/else that covers both cases follows each sign reassignment, and the row-clearing reassignments repeat the value just declared, the generated values cannot change.

Several expressions are redundant. The score update casts `Math.pow` to int, then to double, then to int again. A single `(int)` truncates the same way, so the sum with `num_explosions * get$level()` stays the same. The downward walk uses `y += -1.0F`, which is the same as `y -= 1.0F`. The timeline loop's `i = i + 1` becomes `i++`, and `((float)(1))` becomes `1.0F`. `((1 << 5) - 1)` is 31, so I can write it as `0x1f`. I will also drop the extra parentheses around `VCNT$ - 2` and around `t != null`. Each rewrite is the same operation written more plainly. I am not changing the row-lookup loop itself: it still relies on exact float equality in the `HashSet<Float>`, as its comment explains. A cleanup should not alter that.

The rotation handler tests `get$p() != null && get$p().canRotate(get$c()) && get$p() != null`. The last test only matters if `canRotate` could clear `p`. Judging by the model code, `canRotate` walks the piece's stones and returns a boolean, so the trailing check is probably dead. I will confirm that before dropping it. The fade code sets `toPlay = null` just before a branch on `my_opacity`. I expect both branches to assign `toPlay`. If `toPlay` is a local and some path reads it without an assignment, the compiler will reject the build. That makes it a safe way to catch a mistake there.

Many methods start by binding `this` to an unused local: `receiver$` in `DropNodeList`, `PieceNode` and the model classes, and `that` in `PreviewPieceNode`, `FallingPieceNode`, `StoneExplodeNode` and `StoneNode.applyDefaults$`. None of the bodies I am touching read them. The same pattern appears in `MyPoint2D`, `StoneModel` and `PieceModel` in the model file, so I will remove it there as well to keep the two files consistent. If any body did still refer to one of these names, compilation would fail, so the build itself confirms the removals.

I considered going further, for example folding the six near-identical key-frame blocks into a helper. That would be a real restructuring and would risk the required order of `complete$()` calls, which the comments insist on: complete each value before adding it, and complete each frame before installing it. So I will limit this pass to changes that keep the meaning of every statement, and I will leave comments and control flow as they are.

For tests, the part most worth pinning down is the score formula, because its casts are changing. Take the case the comment works through: `max_y` 18, level 1, two completed rows. The exponent is 0.5 + 2*3/4 with integer division, which gives 1.5. The result is 4^1.5 = 8, plus `num_explosions * level`. A test should assert that exact score increase. Beyond that, I would check that the up key still rotates only when `canRotate` allows it and does nothing when `p` is null. I would also check that each shake offset stays within ±[size/3, 4/3·size) with its sign taken independently per axis.